The text-field validation attributes class is still written against an older attribute-building and provider API: loose helper functions, an untyped read-only resolver, and an attribute lookup under the old name. The rest of the box layer, such as the flex box and the gradient box, now builds attributes through the box and answers lookups through the current provider contract. This class should follow the same conventions. Its behaviour must not change: the same keys, the same defaults, the same computed validation list and the same warning when validators fail to parse. Otherwise it drifts out of step and stops compiling as the old pieces are retired.

Today `JGOTextValidationAttributes` builds its attributes through four free helpers imported from `common`. `attributeWithDefault` builds `maxLength`, `nullableAttribute` builds `allowedChars` and `validators`, `runtimeAttribute` builds `valid`, and `computedAttribute` builds `validation`. Each helper takes the box as its first argument. The computed `validation` attribute is fed by `ValidatorsValueProvider`, which implements `ParamResolverReadOnly<JGOBox>`, returns `Any?` and reports its type as `ParamValueType.BuiltinValue`. The class exposes its attributes through `provide(attrKey)`. Its parse-error path logs through `box.environment.app.services.logger` and identifies the box by `box.id`. The surrounding code has moved away from all of these. `JGOFlexBox` dropped its own free-function imports and builds attributes with `createAttribute` and `createDefaultAttribute(this, ...)`. The gradient box overrides `findAttribute`. The resolver contract is `ParamResolver<ValueT, JGOBox>` with `PositionValue` as its type tag.

So I am porting this class to the same shapes. Model-bound attributes go through `box.createAttribute(model, key, ...)`. For `maxLength` I keep the wrapped `defaultMaxLength` (the UInt -1) as the default argument, and I need to confirm that a `createAttribute` overload accepts a wrapped default without an explicit type. `allowedChars` and `validators` stay `StringType` with a null default. `valid` has no model, so it becomes `box.createUnboundAttribute` with `BooleanType` and default `true`, which keeps the "starts as true until set at runtime" contract. `validation` goes through `JGOBox.createDefaultAttribute(box, key, GenericType(emptyList()), ValidatorsValueProvider)`. This is the explicit form the flex box uses for its resolver-backed attributes. JGOBox also exposes an `attr` shorthand with a resolver parameter, but the explicit call reads the same as the neighbouring code.

The resolver change is the part with teeth. `ParamResolver` is generic in its value, so `ValidatorsValueProvider` becomes `ParamResolver<List<Map<String, Any?>>, JGOBox>` and `resolve` must return that list rather than `Any?`. The body already builds the list from the validators, so this probably only tightens the signature. It also lets the compiler check the provider against the attribute's declared `JGONodeAttribute<List<Map<String, Any?>>, JGOBox>`. The type tag moves from `ParamValueType.BuiltinValue` to `PositionValue.BuiltinValue`. The cast to `JGOAbstractFormTextBox` stays. It still relies on this provider only being attached to the validation attribute, whose owner is a form text box, and any other box type would throw.

`provide` becomes `findAttribute` to match `JGOAttributeProvider` as the gradient box uses it. The `when` keeps returning null for keys the class does not own, so callers can fall through to other providers. In the error callback, the logger is now reached via `box.params.scene.services` and the identifier via `box.boxId`. The tag "JGOFormFieldValidationParams" and the message shape "Error parsing <id>.validators <error>" stay as they are.

Beyond this file, anything that calls `provide` on this class, or relies on the `common` helpers, needs a look. I should also check that the old helpers have no remaining callers once the other box classes finish moving, and that `JGOAbstractFormTextBox` still delegates lookups to this provider under the new method name.

A test should pin down four things. First, `findAttribute` maps each owned key to the matching attribute and returns null for an unrelated key. Second, `valid` reads true before anything sets it. Third, `maxLength` defaults to the -1 value when the model has none, and `validation` evaluates to an empty list when no validators are configured. Fourth, a malformed validators string triggers one warning under the same tag, naming the box by its `boxId`.